EventDispatcher implements a project-local failure listener interface from app.task.dispatch instead of the Play Services task listener. It therefore can't be registered as a failure callback on com.google.android.gms.tasks Task objects, which the surrounding code is moving to. It should plug into those tasks directly.

EventDispatcher is one class that implements several callback interfaces, including FailureListener from app.task.dispatch. The related callback classes (MultiCallback, EventHandler, ListenerAdapter, CallbackAdapter) are all moving from the app.task.dispatch types to com.google.android.gms.tasks. If EventDispatcher keeps the local interface, it can no longer be passed wherever a Play Services OnFailureListener is expected. So I'm changing the import and the implements clause to OnFailureListener.

The failure method body stays untouched. That only works if its name and signature match OnFailureListener's onFailure(Exception). The other classes had to rename continueWithTask, continueWith, onResult and onSuccess, so I still need to confirm that EventDispatcher's override already lines up rather than assume it. Any call sites that register it with a task should probably be checked to confirm they now receive the Play Services Task. A compile-level check is the main guard. A small test that passes an exception through the failure callback for the relevant kind would pin down that dispatch still reaches the target.